Fragments in the share-trip and geofence screens start coroutines and check whether the fragment is still alive through a helper from a third-party maps SDK (`w.T(...)`, `w.X(...)`). Its purpose is unclear and it ties plain UI lifecycle code to the maps library. We want these screens to use the standard AndroidX lifecycle tooling instead, with the same behaviour: permission checks run on the fragment's lifecycle, and location observation starts only while the fragment is still active.

Right now `ShareTripFragment` dismisses the share options dialog and then calls `w.T(this).launch { ... }` in both SDK branches, TIRAMISU and newer, and older. In each branch it reads `context`, returns early if the fragment has detached, and then checks storage or media permissions. The geofence location listeners run a similar guard, `w.X(w.T(fragment))`, alongside the `viewLifecycleOwnerLiveData` null check before they observe `locationLiveData`. From how it is used, `w.T` probably returns the fragment's coroutine scope and `w.X` probably reports whether that scope is active. The names are unclear, though, and depending on them for basic lifecycle work is fragile. AndroidX already provides `lifecycleScope` on fragments. That scope is cancelled when the fragment is destroyed, so it matches the intent the code comments describe.

I'll replace the calls with `lifecycleScope.launch` here. In the geofence listeners I'll use `fragment.lifecycleScope.isActive`, importing `kotlinx.coroutines.isActive`, and drop the SDK import in each file. I'm using the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` on purpose. In the listeners, reading `viewLifecycleOwner` throws when there is no view, and the existing LiveData check already handles that. The early `return@launch` on a null context stays in place, because the coroutine can still resume after the fragment detaches. Other files that call `w` should probably be moved over the same way, so the SDK dependency for this can go. Tests should confirm that no location observer is registered once the fragment is destroyed or has no view. They should also confirm that the permission checks still run in both SDK branches while the fragment is attached.